The lexer wrapper saves and restores its scanner state by hand in three places: the token-sequence lookahead, the rule-based lookahead, and the mark/reset pair. Each one copies the position, line, template depth and current token into its own loose variables and copies them back later. This is repetitive, and it is easy to drift: if another piece of state is added, one of the three spots could be missed and backtracking would quietly go wrong. The snapshot and restore logic should be written once and shared, and behaviour should not change.

Today `lookahead(int, int...)` and `lookahead(Rule)` each copy `pos`, `line`, `templateDepth` and `current` into four locals, run their scan, and copy the values back in a `finally`. `mark()` and `reset()` do the same four-field dance through the fields `markPos`, `markLine`, `markDepth` and `markCurrent`. That makes three copies of one idea. Nothing ties them together, so a fifth piece of scanner state would have to be remembered in six places.

I'll bundle the four values into one small immutable private record that holds a scanner position. I'll add one helper that captures the current state into it and one that writes it back. Both lookaheads keep their try/finally shape, so restoring still happens when the rule or `yylex()` throws. The four mark fields fold into a single field of the record type. A record suits this better than a mutable holder or a copy of the whole wrapper: it is cheap, the state cannot be altered after capture, and equality comes for free if that is ever needed. The stored `Symbol` is kept by reference, as it is now, so any mutation of the symbol objects themselves behaves exactly as before.

One edge case does change. Calling `reset()` before any `mark()` used to restore zero and null defaults. Now it will hit a null mark and throw a NullPointerException. I should check that every caller marks first. Tests should pin down that both lookaheads leave the position, line, template depth and current token unchanged, both on a match and on a mismatch, and also when the rule throws. They should also check that mark followed by reset rescans the same tokens, including across template-depth changes.